The MainActivityTest tests can interfere with one another. The activity keeps doing background work after a test finishes, such as loading icons, and that work can still be talking to the TV when the next test begins. Each test should start only once that work has finished, so the tests stay reliable.

Right now setup connects through TvAdb and runs a shell loop that reinstalls every package with pm install-existing. It then builds MainActivity with Robolectric. Nothing waits when a test ends. The activity starts background work, probably icon loading on a thread named "tv-work", and it can outlive the test. That work can then run into the next test's setup or its adb shell calls, which would give flaky package lists or mixed shell output.

I'll add an @After method that waits with Tv.waitUntil until no live thread in Thread.getAllStackTraces() has the name "tv-work". If it times out, the failure message will be "background work still running". I'm checking the thread name because the test has no handle on the activity's executor. I still need to confirm that the worker thread really uses that exact name, and how long waitUntil waits before it gives up. Running the tests one after another then shows whether this works: the next test's pm list packages output should no longer be affected by work left over from the test before it.